The call screen's timer keeps running after the screen is closed. Once a call is ended and the screen has been destroyed, the displayed elapsed time should stop changing. Leaving it running does pointless work after the screen is gone.

In Answer_Activity, onDestroy calls super.onDestroy() and then finishAffinity(), but it does nothing about the handler that drives the elapsed-time display. Any callbacks already posted to that handler probably keep rescheduling themselves after the activity is gone, so the timer outlives the screen. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback and message at once. That way I don't have to keep a reference to each individual Runnable. Doing it at destroy fits the intent that the timer stops with the screen. Whether it should also pause in onPause or onStop still needs a look, but that is not what is asked here.

For the test, I extend the existing end-call test. I keep the ActivityController so I can drive pause, stop and destroy. Then I read the shown time through the existing after helper at 10 and again at 5000 and assert the two values are equal. That pins down that no further ticks happen after destruction.